The home screen binding still refers to the old click-listener helper class in the bare `callback` package, and it still calls its second icon `flashIcon`. Elsewhere the project has moved that helper into the app's own generated callback package, and the second icon is now the album entry. So this binding no longer matches the classes it works with. I want it to build against the current helper and the current icon name, with all five home-screen click targets still reaching HomeViewModel just as they do now.

HomeBinding implements the ClickCallback interface nested in `callback.ClickListenerImpl`. Its constructor clears the tags on cameraIcon, flashIcon, beautyIcon, filterIcon and the two bound views, then builds five listeners with ids 1 to 5. When `dirtyFlags & 0x2L` is set, executeBindings attaches mCallback1 through mCallback5 to cameraIcon, flashIcon, beautyIcon, filterIcon and mboundView1, in that order. The other bindings that move along with this one (the settings, history and beauty result screens) now use `app.generated.callback.ClickHandler`. So this file has to follow, or it will reference a type the project is moving away from. The second icon is also being renamed in HomeFragmentBinding, probably from a layout id change, so `flashIcon` must become `albumIcon` in both places it is used here.

This file refers to the helper by fully qualified name instead of importing it, and I will keep that style. SettingBinding2 uses an import, but mixing the two styles within this file would be needless churn. The ids passed to each listener stay the same, and so does the assignment of mCallback2 to the second icon. That means the callback method's dispatch on the source id needs no edits. I still need to check that the interface method implemented further down in this file matches what `ClickHandler.ClickCallback` declares. The settings binding's comments call its handler `_internalCallbackOnClick`, so the signature may have changed too.

I also need to confirm that HomeFragmentBinding and the home layout really expose `albumIcon`. A test should check that the binding compiles, and that clicking camera, album, beauty, filter and mboundView1 reaches the matching HomeViewModel action. The album icon should route through id 2, as the flash icon did.